Saving an answer image can go wrong in quiet ways. If writing the file fails, the user sees "保存失败" but the save flow carries on as though the file exists. The file gets a .png name even though its contents are JPEG. On a page past the end of the titles list, the save button's visibility is never updated. A failed save should stop cleanly and leave nothing registered, so a later retry works.

In saveToSystemGallery the bitmap is compressed as JPEG into a FileOutputStream inside a try. The catch prints the error and shows "保存失败", but it does not leave the method. Execution falls into the next try, which probably registers the file with the gallery through the content resolver and may report success. The stream is also closed only on the success path, so a failure leaks it. I will open the stream with try-with-resources and return from the catch. Separately, the timestamped name ends in ".png" while the data is JPEG, so I will change it to ".jpg" to match the compress format. In onPageSelected, titles.get(position) runs before setSaveVisible. When titles is shorter than the image list, the exception skips the visibility update, so I will call setSaveVisible first.

The cache download in the pager adapter gets a similar partial-file cleanup. The test should block the save directory by putting a plain file where it should be, click save, and assert exactly one toast reading "保存失败". It should also assert that nothing was inserted into the content resolver. Then it removes the blocker and waits out whatever delay sits between saves. A second click must succeed with "已保存相册", proving the failed attempt did not mark the page as saved. Later toast counts in the test shift by one.